The view model factories in the presentation layer are typed against an interface called `j8.a`, whose name is unclear. `TransferCardToHamiViewModel_Factory` is one of them. Its seven dependency sources, its constructor, `create()` and the factory itself all use that type. The factories should instead use the standard `javax.inject.Provider` contract, the same one the neighbouring card-to-card and home factories are moving to. That way anything holding a `Provider` can build these view models and pass their sources, and readers can tell at a glance what each field is. Construction order and behaviour must stay exactly as they are.

Today `TransferCardToHamiViewModel_Factory` implements `j8.a` and keeps seven `j8.a` fields. They are the transfer-to-Hami use case, the card balance use case, story-local, story-remote, seen-slide, the consultation request use case and storage. The constructor only stores these seven values. The comment above it says none of them is called there, so nothing resolves until `get()` runs. The static `create()` takes the same seven values in the same order and forwards them to the constructor. Nothing in that shape depends on `j8.a` beyond it exposing a `get()`-style accessor, and that is exactly what `javax.inject.Provider` offers.

The need is consistency and readability. The card-to-card factory, the home factory and the funds members injector are all moving their fields and parameters to `Provider`. If this factory keeps the unclear type, a component wiring these view models has to mix two provider contracts. I want every field type, both parameter lists and the implemented interface to say `Provider`, with the `javax.inject.Provider` import at the top of the file. Field names, parameter order and the stored-but-uncalled behaviour of the constructor stay as they are.

I could write the fully qualified name everywhere, the way the home factory does. Here, though, the type appears in seven fields and two seven-argument signatures, so an import keeps those lines short and matches the card-to-card factory. I am keeping `Provider` raw rather than parameterising each field. The class already suppresses `unchecked` and `rawtypes`, and the body presumably casts each resolved value to its use case type. Adding generics would reshape every call site and cast, which goes beyond a type swap. The cost stays the same as before: all seven parameters share one type, so swapping two still compiles and only fails when the casts run. I am not changing that here.

Other code has to follow. Whatever builds this factory, probably the generated component or a module, must now hand it `Provider` instances rather than `j8.a` ones. Any remaining `j8.a` producers need a look to confirm they already satisfy `Provider` or are being converted alongside. The body of `get()` and any `newInstance` helper should still be checked. If they call `get()` on the stored sources and `BaseViewModel_MembersInjector` for the five base members, the name lines up. If `j8.a` names its accessor differently, those calls need adjusting too. The base members injector itself is probably part of this sweep, as the funds injector is.

A test should pin down that the factory still resolves nothing at construction. It should also check that `get()` returns a new `TransferCardToHamiViewModel` built from the first two sources. The five base members should come from story-local, story-remote, seen-slide, consultation and storage in that order. Using simple `Provider` stubs that count calls and return distinct fakes would also catch any accidental reordering of the seven arguments.